Several news and events screens misbehave. An attachment-only news row without its own picture shows nothing useful, when it should show the first page of its PDF. Leaving the news screen while it is loading and a push arrives can go wrong, and the news cache may not get written. Opening the tabbed screen straight on the events page leaves the instructions tab without its list. A refused event gets no message, and an unreadable picked photo is still shown. The attendees list can load more twice, treat its loading row as a person, or jump back to the top.

These failures sit in ordinary user paths, so I want each pinned by a test in the news and events suite before or alongside the fixes. For the attachment case the existing test checks of the row only that one titled "Reunion programme" appears after the add screen returns. That passes even if the row's picture slot is empty. I want to assert what Glide was actually asked to load. Glide keeps its request in the view's tag under glide_custom_view_target_tag. When a thumbnail is involved, the full request lives in a "full" field and its address in "model", so a small reflective helper can read that out. Opening the address and expecting 200 proves it is a real rendered first page and not a broken link. Reflection on Glide internals is brittle, but no public accessor returns the model, and checking the drawable would only show the placeholder.

The push-during-load case is a lifecycle race. Directory_Notification1 receives a local "pushNotification_alumni" broadcast for dir 48, which probably starts another fetch. If the user taps the home tab as the download completes, the activity finishes and is destroyed while callbacks are still pending. To reproduce it deterministically I pause the AsyncTask executor, send the broadcast, idle the main looper, and run the downloads. Then I click ll_home and drive the controller through pause, stop and destroy, and idle a few seconds of looper time. The outcome I can observe is that nothing throws and "topic_news.bin" still lands in the cache. So the fix must not drop the save just because the screen is gone. It must only skip touching views.

For the tabbed screen, the existing tabbed helper always builds a fresh Intent. I'll overload it to take a starting intent, so I can pass msg=1 and keep the old signature delegating to it. With the pager starting at item 1, the instructions fragment is probably created off-screen, and its request either never fires or fires before its view exists. The assertion is that the pager sits on item 1 and the InstructionFragment's news_list eventually gets an adapter.

The add-event form already checks for a missing address. I'll extend that test by filling it as "Open day" and submitting with a number that is no member, so the server refuses. Then I wait for progressDialog to close and expect the toast "Event not submitted, please try again". The form must close its dialog on failure rather than hang. Then I'll feed onActivityResult a file URI that does not exist and expect cancel_img to stay GONE. Decoding failure must leave the photo unshown instead of showing an empty preview.

The attendees case needs more setup. I'll temporarily add members 4801 to 4812 to notification 902's attendee set, and restore it in a finally block so other tests see the original data. I wait for "12 attending", pause the executor, and open EventAttenting_Info. Then I select row 9, idle, request another layout, idle, and tap the loadMoreView itself with a down/up pair. Re-layout must not queue a second page request, so exactly one task should run. Tapping the loading row must not open a person. After the page arrives the adapter should hold 13 rows, which I read as the 12 attendees plus the loading row, and the first visible position should stay above 0.

Beyond the tests, the app side probably needs guards in the news load callbacks, a first-page image URL for attachment rows, eager loading for the off-screen instructions tab, and failure handling in the event form and image pickers. The list also needs a once-only flag for loading more.